The margin checks in MenuToolkitTest add two different values together and compare the sum, so a wrong value on one side can be hidden by an offsetting error on the other. Each start and current margin, left and right, should be checked on its own.

Right now the test sets start margins of 12 and 13 on one shared MarginLayoutParams, applies setMarginForOffset for both sides, and asserts sums such as left.getCurrentMargin plus right.getMarginStart equal 12 + 13. It then asserts left.getMarginStart plus right.getCurrentMargin equal 30 + 100. A sum only proves the total. The 13 set on the right is overwritten later, and the second setMarginForOffset call on the left at offset 1000 adds nothing that the pair check can tell apart.

I am cutting the setup to one left start margin of 12, left at offset 1001 and right at offset 900, both with 30. Then one array comparison pins all four getters. The expected values are 12 and 12 on the left and 100 and 100 on the right. This shows that the left offset beyond the range keeps its start margin, and that the right side's start and current margins both follow the offset. An array assertion stops at the first mismatched slot, as separate asserts would. The assertArrayEquals import probably still needs a look.